When the cloud window's card slide is interrupted, the close callback can fire at the wrong time. For example, closing during an open can report the window as closed before the close slide has run. The close listener should be notified exactly once, and only when a close slide actually finishes.

Each slide cancels any running card animator before starting a new one. The listener's onAnimationEnd calls mAdsControllerListener.onClose() whenever mSwitch is false. On Android, cancelling an ObjectAnimator still delivers onAnimationEnd. So the interrupted animator runs the same listener, and if mSwitch already reads false (a close probably sets it before sliding), onClose fires from the cancelled open. Then it fires again when the real close ends. A stale animator can also report a close that was superseded.

To fix this, the listener should only act for the animator that is still current. I detach the reference by copying it to a local, nulling mCardTranslateAnim, and then cancelling the local. I also gate the callback on animation == mCardTranslateAnim. Nulling before cancelling matters: the synchronous end callback then sees a mismatch. A test should interrupt an open with a close and assert that onClose fires once, after the close ends. It should also check that a close interrupted by an open never fires onClose.